Kotlin code that works with airport parking options reads and writes their fields by lower-camel names such as hmac, option, stars, pricePerDay, startDate and vehicleRegistration. AirportParkingOption only exposes them under capitalised names like HMAC, Option and StartDate, so those callers do not build. The option should answer to the camel-case names, with the same values and the same Realm-managed behaviour.

AirportParkingOption declares its fields with capitalised names: HMAC, Option, Stars, ReviewCount, PricePerDay, Currency, TermsUrl, StartDate, EndDate, VehicleRegistration and AnalyticsItem. Their accessors go through the realmGet$/realmSet$ methods when the object is a RealmObjectProxy, and use the backing field otherwise. I don't want to rename them. The Realm schema and the JSON writing, whose comment says non-null strings are always written and AnalyticsItem never is, probably depend on those exact names. So I'll add camel-case properties that simply delegate to the existing ones. The delegated values then keep the proxy behaviour for free.

The snag is JVM signatures. A Kotlin property option gets the getter getOption, which is exactly what Option already produces, and the same happens with startDate and all the others except hmac, whose getHmac differs from HMAC's getHMAC. Giving each new accessor an explicit JvmName keeps them apart. Most of the new properties are read-only. startDate, endDate and vehicleRegistration also need setters, which write through StartDate, EndDate and VehicleRegistration. That way a managed object is updated through its setter, probably inside a write transaction, just as it is today. analyticsItem stays nullable like its source.

A test should check two things. On an unmanaged option, setting vehicleRegistration, startDate or endDate must show up in the capitalised field. Each camel-case getter must return the same value as its capitalised counterpart.